On the screen for adding an AC panel remote key, tapping save, power, mode or speed before the panel state is available can crash the fragment. Also, mode and speed can be changed while the panel is switched off, so the stored values and icons change even though the display shows the unit as off. Those taps should do nothing in these cases.

The title bar's rightClick builds an AcPanelStateInfo from panelState's power, mode, speed, temperature and room temperature, turns it into an IR value through actionUtil.acPanelValue, and passes it to actionActivity.addIrAction. The click handler then branches on view ids. The power id (2131299019) toggles mPower and blanks the readouts on the off branch. The mode id (2131296599) toggles mMode between 0 and 1. The speed id (2131296634) cycles mSpeed up to 3 and back to 0. Each of these dereferences panelState without checking it. panelState is probably filled in asynchronously or only in some entry paths, so a quick tap can hit null. On top of that, mode and speed never look at mPower, so they change state while the panel reads as off.

I'll add an early return at the top of each of these paths. For rightClick and power the guard only checks for null, because power has to work when the panel is off. For mode and speed it also returns when !panelState.mPower. I'm returning rather than breaking so that nothing later in the handler runs for a dead tap. I'm not creating a default state, because that would invent values that could then be saved. Tests should check that a null panelState makes all four taps no-ops with no IR action added, that mode and speed leave their values and icons alone while powered off, and that power still toggles.